When the in-app notifications response comes back with no events list, the notifications list never finishes loading. The initial load or the load-more just hangs, because the paging callback is never answered. A response without events should count as an empty page, so the list settles.

In InappNoificationsDataSource, the success lambdas for the initial load and the load-after call wrap their result handling in chatList.events?.let. On the initial load, the state is posted as InappNotificationsState.DONE before that block runs. When events is null, the block is skipped and callback.onResult is never called. The existing comment admits this. A PageKeyedDataSource that never gets a result leaves the PagedList stuck waiting, so the UI shows DONE without any data, and the paging machinery never considers the load complete.

I'll add an elvis branch after each let block. The initial load answers with an empty list and null previous and next keys. The after load answers with an empty list and a null next key, so paging treats it as the end. One catch is that the let block's last expression must not be null, or the fallback would also fire. Here the last expression is callback.onResult, which returns Unit, so it's fine. A test should feed a response with a null events list to both loads and check that each callback is called once with an empty list and a null next key.